ListUtils.joinTo reads its defaults mask with the wrong bit positions. Callers using Kotlin's defaults-mask convention, where bit 1 is the builder, get the wrong parameters replaced by defaults. For example, a default separator is taken as a default prefix, so the joined output comes out wrong. The mask should match the positions of joinTo's parameters.

Right now joinTo's doc says it uses the same mask as joinToString. It reads bit 1 as the separator, 2 as the prefix, 4 as the postfix and 32 as the transform. joinTo's parameter list after the receiver starts with the builder, though. Under Kotlin's defaults convention, bit 1 belongs to the builder, and every later parameter sits one bit higher than in joinToString. So a caller passing the joinTo-shaped mask gets the wrong argument defaulted. I'll shift the reads to 2 for the separator, 4 for the prefix, 8 for the postfix and 64 for the transform. I'll ignore bit 1, since a builder is always passed. I'll also ignore bits 16 and 32 because the limit is fixed at -1 and the truncation text at "...". I'll rewrite the doc comment to spell out each bit.

Reusing joinToString's layout is what the old comment suggested, but it doesn't fit the calls being made. Call sites that built masks with the old layout still need a look. A test should check that mask 2 gives the ", " separator, that masks 4 and 8 blank the prefix and postfix, and that mask 64 drops the transform. It should also check that bit 1 changes nothing.